When a view is given a frame from inside its parent's layout pass, for example when a container lays out its children, the app can get stuck laying out forever. Each time the frame is applied, another layout is requested even when nothing has moved. A view placed during its parent's layout should settle after one pass when its frame hasn't changed. Positioning and sizing must work exactly as before, and the layout loop must stop, because it burns CPU and can hang screens that place subviews from their own layout.

Right now the frame setter turns the frame into integer x, y, width and height. It builds fresh layout params for the parent type with layoutParams, always calls setLayoutParams, then calls layoutAtOnce. On Android, setLayoutParams requests a layout whether or not the values differ. So when a parent's onLayout places a child this way, it triggers another layout of the parent, which places the child again, and the cycle never ends.

The fix is to skip setLayoutParams when the new params describe the same frame as the current ones, and still call layoutAtOnce so the view sits where it should. LayoutParams has no useful equals, so I need a field-by-field comparison. It covers null current params, a different params class, and width/height. For AbsoluteLayout params it checks x and y. Otherwise it treats the params as MarginLayoutParams and compares all four margins, plus gravity for FrameLayout params and the rules array for RelativeLayout params. The cast to MarginLayoutParams is probably valid for every class layoutParams returns apart from the AbsoluteLayout case, but I should confirm that in layoutParams before relying on it. A class mismatch returns false first, so the casts never see mixed types.

A test should place a child from a parent's onLayout and check that layout settles, meaning isLayoutRequested ends up false. It should also check that setting a different frame still updates the params and the view's bounds, and that a first placement with no params still sets them.